After reauthentication, the web view sometimes reloads a script or other subresource instead of the page the user was on. For example, a form's script that loads after the company-choice page makes the later reload go to that script. The reload should always go back to the last real page, never to a subresource.

Right now shouldInterceptRequest sets targetUrl from every intercepted request. The only exceptions are login URLs, anything containing "/auth/resources", and inline "data:text/html;" content. Subresources like form.js also pass these checks and overwrite it. So when reauthentication finishes and the code reloads targetUrl, it can land on a script or image instead of the page. I could keep adding substring exclusions for file types, but that list would never be complete. WebResourceRequest already says whether a request is for the main frame, so I'll require isForMainFrame() and keep the existing exclusions. One side effect to consider: iframe navigations will also no longer update targetUrl, which I think is correct. I'll also update the comment above the check.

The reauthentication test should fire a non-main-frame request for a script on the choose_company page before onPageFinished. Then it should assert that the web view reloads the original page, not the script.